The remote-control click listeners, Thompson2ClickListener among them, take their command index as a parameter called `n` and copy fields into local shadows before switching. This makes them harder to read. The parameter should carry a descriptive name and the switch should read the field directly, with click behaviour unchanged.

Right now the constructor of Thompson2ClickListener takes `int n` and stores it in `commandIndex`. Then `onClick` copies `this.commandIndex` into a local `n` and `this.target` into a local `target` that shadows the field, and switches on `n`. The locals add nothing: both fields are set once in the constructor and `onClick` only reads them. What they do is hide the meaning of the index and make `target` ambiguous between local and field. I'll rename the parameter to `commandIndex`, drop both locals, and switch on the field, so the handlers pick up the `target` field directly. Behaviour stays the same. The default branch still catches indices outside the listed cases, and each branch still returns.

The sibling listeners (Prima1, Prima2, Insignia1 and probably others) have the same pattern, so they get the same edit. Any comments that mention `n`, like the one above `togglePower` in Prima1, need to be updated. A test should check that each index still sends the same command as before, and that an out-of-range index still falls back to digit 0.